The style filter callback still reports failures with the old BusinessError type. The rest of the app's callbacks and handlers now use ResultCode for failures, and the style screen's tag-update helper has a new name. This callback has to follow both changes so it compiles and behaves like the others.

Today StyleFilterCallback handles two cases. When the filter cache load succeeds with a WeddingCelebrationFilterModel, it passes the model's style list to WeddingCelebrationStyleActivity.setTagsFor. Results of any other type leave the tags untouched. On failure it takes a BusinessError and detaches the activity's tag listener from WeddingCelebrationFilterCache. Other handlers, such as MyStoryListHandler, CommentsHandler2 and SyncLoginHandler, now override onFailure(ResultCode). So the load-callback interface probably declares that signature too, and an override that still takes BusinessError would no longer compile.

The fix is narrow. The failure parameter becomes a ResultCode, and the success path calls applyTagsOf with the same arguments in place of setTagsFor. The instanceof guard and the listener removal stay as they are. I still need to confirm that applyTagsOf exists on the activity with the same meaning, and that WeddingCelebrationFilterCache.LoadCallback really declares the ResultCode signature. A test should check three things: a model result updates the tags, a result of another type leaves them alone, and a failure removes the listener.